On the case detail screen, the top-right "more" button misbehaves. Tapping it before the case detail has loaded can crash the screen. Each tap, and each status refresh, adds the same menu entries again, so the sheet fills with duplicates. When a case offers both expert opinion and case cancellation, choosing expert opinion does nothing. Saving the case with a non-numeric amount crashes instead of telling the user what is wrong. One of the choice sheets also stays open after an item is picked. The menu should list each entry once, every offered entry should work, and bad input should produce a message rather than a crash.

The ivRight handler calls `caseOperatorFlag.equals("2")`. That field is only filled in setInfo, from `optString("caseOperatorFlag")`, and the comments already admit the button relies on the detail having loaded. If the user taps before then, the field is probably still null and the tap throws. I want an early tap to work and simply offer no cancel entry. Flipping the comparison to `"2".equals(caseOperatorFlag)` does exactly that without adding a separate loaded-state check. I'll also update the comments near the handler and near setInfo so they stop describing a precondition that no longer exists.

The same handler appends MENU_OPERA_ZJ and MENU_CANCEL_CASE to moreMenus on every tap, and nothing in this handler removes them. Tap three times and each entry appears three times. The status branches for CASE_STATUS_8, 10 and 13, and the other helper branches, have the same problem: they push MENU_HELPER_ZJ to the front and MENU_SHARE_HELP to the end each time the status layout runs. I could clear moreMenus and rebuild it on every tap. But the list is assembled in two places, the status setup and the tap, and the order matters, with the helper entry at the front and share at the end. Rebuilding would mean pulling all of that into one function. A contains check before each add keeps the existing ordering and structure and makes every add idempotent. That is the smaller, safer move.

The real logic bug is `flag`. The handler does `flag = 2` for expert opinion and then `flag = 1` for cancellation, so when both apply, flag ends at 1. moreShareMenu then requires `flag == 2` for MENU_OPERA_ZJ, so picking expert opinion silently falls through. Treating flag as a bit set fixes this: `flag |= 2` and `flag |= 1` when offering, and `(flag & 2) != 0` and `(flag & 1) != 0` when checking. Since entries are never removed from moreMenus, bits that are never cleared stay consistent with the list. The Javadoc on moreShareMenu needs to say bits instead of exact values.

requestFunc17 defaults an empty amount to "0", but any other non-numeric text reaches `Float.parseFloat(s3)` inline in the CaseRouter.function110 call and throws. I'll parse the amount up front inside a NumberFormatException catch. On failure I'll show a toast, "请输入正确的金额", and return before any request is sent, then pass the parsed value through. The comment above the field handling changes to match. Validating at the edit field instead would also work, but this function is reached from three entry points (nub 1, 2, 3), so guarding it here covers all of them.

Separately, the reason-choice ActionSheetDialog with the "请选择" title never dismisses itself in its item listener, unlike moreShareMenu's dialog. I'll add `dialog.dismiss()` at the top of that listener so the sheet closes on selection, whatever the switch does next.

Tests should check several things. Tapping ivRight before setInfo runs must not crash and must show no cancel entry. Repeated taps, and re-running the status setup, must leave each entry exactly once, with the helper entry still first. With a nonzero expert flag and caseOperatorFlag "2", both expert opinion and cancellation must act when chosen. Saving with an amount like "abc" must show the toast and send no request, while an empty amount still goes through as 0. Finally, picking a reason must close the sheet.